The hotel image gallery screen can crash on open when the image list is missing or shorter than the requested start position, for example an empty list or an out-of-range "hotel_image_position". It should open without crashing and only show a caption when one exists.

Right now `imageList` starts as null. The caption code in this activity reads `arrayList.get(this.position)` after checking only that the list is non-null. If the position passed in is at or past the list's size, which includes any position into an empty list, `get` throws and the screen dies. A null field may also be handed to the pager adapter, or used elsewhere before it is filled from the intent. Whether that actually happens still needs a look.

I'll initialise `imageList` to an empty `ArrayList` so it is never null by default. I'll also add a `this.position < arrayList.size()` bound before the `get`, so the caption is set only when that index exists. Otherwise the tagline keeps whatever visibility it already has. I'm not clamping or resetting the position, because the counter text still comes from the adapter count. The null check can stay as a cheap guard in case the field is later reassigned to null. A test should open the activity with an empty list and with a position equal to the list size, and assert there is no crash. It should also check that a valid position still shows that image's caption.